Several list adapters, including the message "works" adapter, call their base adapter, RxJava and Glide through short, opaque method names such as G1, w1, w, R, D0, S, O0, p2, u7, Y5 and g2. Nobody reading the code can tell what each call does without digging into the libraries, so reviewing or changing the month grouping, paging or image loading is guesswork. The adapters should read in terms of the libraries' ordinary, documented method names, with the grouping, paging, placeholder and removal behaviour left exactly as it is. The aim is code the team can read and maintain.

MsgWorkAdapter registers two item types: 0 for a month title and 1 for a work. buildMonthGroup turns a MineWorkVO into a stream. A month with no moments yields nothing. Any other month yields its moments mapped to MsgWorkVO, with a header item built from the formatted year-month placed first. loadPage flattens every month of the page into one list, blocks to collect it, and then either replaces the data (pageNum <= 1) or appends it. The bind code loads the cover through Glide with a default moment placeholder. The delete path scans the current data for a matching id and removes that position. All of this is written with names like G1, O3, Y5, p2, u7, i, w1, w, R, D0, S and O0. The behaviour is fine; nobody can read it.

I'm going to replace each call with the readable API name it corresponds to. For the adapter base class that means addItemType, setList, addData, getContext, getData and removeAt. For RxJava it means Observable.empty, map, startWithItem, flatMap, toList and blockingGet. For Glide it means placeholder. I'm not adding wrapper helpers or aliases, because that would leave a second layer of names to learn. One detail needs care. buildMonthGroup returns ObservableSource<? extends MsgWorkVO>, and with a method reference the flatMap result type may not infer cleanly. Supplying the explicit type argument <MsgWorkVO> keeps toList producing a List<MsgWorkVO> for setList and addData.

Edge cases stay as they are. An empty or null moments list produces no header, and an empty page still returns early. A month split across two pages still gets a second title row on append, which the existing comment already records. flatMap doesn't promise ordering in general. Here every inner source is a synchronous fromIterable, so the month order and header-first order should hold. I'm keeping flatMap rather than switching to concatMap so behaviour doesn't move in a rename pass.

The same renaming has to happen in the sibling adapters. MomentAdapter gets onCreateDefViewHolder, getContext, placeholder and an Observable import. PlanContentAdapter gets getItem, setList, addData and Glide's error. MsgLikedAdapter gets setList, addData, getContext and placeholder. Anything else still using these short names needs a look too. A test should pin down four things: page 1 replaces the list with header-then-works per non-empty month, empty months are skipped, a later page appends (including a repeated title), and deleting by moment id removes exactly the matching row.